The rail helpers in the app-menu code still use placeholder parameter names: single letters like `z`, `f`, `f2`, `str`, `i`, and `i`–`i8`. You have to read each body, or the doc comments that repeat those letters, to work out what a boolean, float or int means. Please give these parameters meaningful names that say what they carry, such as an open state, a focus state, sizes, key codes and layout bounds. Update the doc comments to match. Nothing should behave differently afterwards; this is purely for readability while the rail keeps being maintained.

Today the rail code reads badly in several places. `railRow` takes `str`, `f` and `f2`. Its doc comment has to explain that `f` sizes the square icon and `f2` goes to `textPx`. `setRailOpen` takes `z` and describes itself as opening "z true", and `z` then drives the bar width, label visibility, provider-name visibility, row gravity and the Calyne hook. The private focus handlers take `(View, boolean z)`, `handleRailKey` takes `int i`, and `handleRailLayout` takes eight anonymous ints. None of these names tell a reader anything.

The fix is renaming only. The names I pick come from what the code already does with each value. In `railRow` that is `label`, `iconSize` and `textSize`, since `label` is both the text and the content description. In `setRailOpen` it is `open`. The focus handlers get `hasFocus`, the name `View.OnFocusChangeListener` uses. `handleRailKey` gets `keyCode`, because that value is compared against 22 for DPAD_RIGHT. `handleRailLayout` gets left, top, right, bottom and oldLeft through oldBottom, in the order `View.OnLayoutChangeListener` passes them. Using the framework's vocabulary keeps the names predictable.

I also considered a wider cleanup, such as giving the literal 8, 0, 17 and 8388627 values named constants, or renaming the local `i` and `i2` visibility ints in `setRailOpen`. I'm leaving them. The comments next to them already explain the numbers, and changing them would turn a rename into something that needs real review. Parameter names alone carry no behaviour, so this change stays trivially checkable. The doc comments on `railRow` and `setRailOpen` have to change at the same time, or they will keep naming `f`, `f2` and `z`. The `handleSectionFocus` comment already says "hasFocus is not read", and after the rename the parameter will actually be called that.

The edge cases are about keeping semantics identical. In `setRailOpen`, the early return on `!getRail$app()` or an unchanged state must still compare the same value. The provider name must still stay GONE when its text is null or blank, even while open. Gravity must still choose between 8388627 and 17 from the same flag. In `handleRailKey`, only ACTION_DOWN with DPAD_RIGHT should be consumed. In `handleRailLayout`, the bounds stay unread and the adjustment stays posted. The renames must not accidentally capture a different variable in the lambda passed to `post`.

The same naming shows up elsewhere, so I'm applying it there too for consistency. `BoutonAutreInfos.defiler` and `couleurFocus`, `CrayonTitre.couleurFocus`, `EpisodeKeyListener.onKey`, `NavigationKt.handleRailKeyEvent`, `SearchFocusListener.onFocusChange`, and the `onEditorAction` listener in `EpgPageChainesKt` (which gets `actionId`) all take the same kinds of key codes, focus flags and accents under letter names. The lambda in `BoutonAutreInfos` that forwards to `defiler` needs its parameter renamed along with it. Callers of the public `railRow` and `setRailOpen` pass arguments by position in Java, so they probably need no edits. I'll still check whether any caller elsewhere in the project uses named arguments.

No new behaviour means no new test is strictly required. A light test would still pin the contract the renames must not break. `setRailOpen(true)` on a rail menu should widen the bar to `vh(0.352f)`, make the section labels VISIBLE and set start-center gravity. `setRailOpen(false)` should restore `vh(0.104f)`, GONE labels and centered rows. A repeated call with the same state should do nothing. `handleRailKey` should return true only for an ACTION_DOWN DPAD_RIGHT. A clean compile of all the touched files is the main check.